The overlay listener interface that our wrapper and tests implement is called `zzo`, which says nothing about what it does. Anyone reading the wrapper or the event dispatch tests has to guess at its purpose. It should carry a descriptive name so the overlay callback contract is clear wherever it is used.

Today the event dispatch test builds its delegate as an anonymous `zzo` that records `zzbE`, `zzbH`, `zzbI` and the rest into `seen`. `OverlayListenerWrapper` implements `zzo`, holds one as `delegate`, and takes one in its constructor. The type is being renamed to `AdOverlayListener` in the overlay package. Every reference to the old name has to follow: the import, the wrapper's `implements` clause, its field and constructor parameter, and the test's anonymous class. Otherwise nothing compiles.

I am keeping the method names such as `zzbE` and `zzbK` as they are. Renaming them too would ripple into every implementer and the controller calls, which is a bigger change than this one. Behaviour stays identical. The wrapper still forwards to the optional delegate and notifies the controller after `zzbE` and `zzbK`.

The existing test should keep passing with only its type changed, confirming the same call order in `seen`. Other implementers or imports of the old name probably exist and still need a search.